The completed-day screen for challenge 11 does not build. Its view lookups pass the resource id first and the inflated root view second. The view-binding helper takes the root view first and the id second. Every lookup on this screen (close button, done button, GIF card, GIF image, footer, subtitle and title) has the arguments the wrong way round. The screen should find its views with the helper's real signature, so the project compiles and the screen shows again. The existing null checks, which report which view is missing, should keep working.

Right now the code inflates the layout into layoutInflateWithId and then looks up each child in a nested chain of null checks. The chain covers btn_close, btn_done, card_gif, iv_gif, tv_footer, tv_subtitle and tv_title. Before each lookup it sets a local id to the view it is about to find, so the error path can name the first missing view. Every call is written as ViewBindings.findChildViewById(R.id.x, layoutInflateWithId), with the int first. The androidx helper is declared with the root View first and the int id second, which is probably why these calls do not compile. If some local overload with the reversed order exists, it would need the same change wherever else it is used, and that still needs a look.

The fix is to swap the two arguments in each of the seven calls so the root view comes first. I am not adding a wrapper with the old argument order. That would only spread the wrong signature and hide the mismatch from other generated binding code. Swapping in place keeps every cast, every null check, the id bookkeeping and the rule that the binding is assigned only when all views are found. The card_gif lookup is still checked for presence only and not kept in the binding. I have to make sure I swap all seven calls, including that presence-only check, because one leftover would still break the build.

Other fragments in the project probably use the same reversed pattern, so I should search for findChildViewById across the codebase and fix them the same way. As a test, I want to inflate this fragment's layout and confirm that every field in the binding is non-null. A second test should use a layout that lacks one view and check that the error reports that view's id. That case confirms the id tracking still names the right view after the swap.